The points (jifen) fragment positions its log-out button, its get-or-bind button and the "points you can get" hint with RelativeLayout rules that pass a bare -1 as the "true" argument. Readers have to recall that -1 is RelativeLayout's value for true, and the meaning is easy to misread. The same style of bare literal shows up elsewhere, such as mode 0 for shared preferences and 19 for a KitKat check. Each rule should say what it means, and the layout should behave exactly as it does now.

In this fragment, the loginOut view (id 1999) gets ALIGN_PARENT_RIGHT. The getOrBind view (id 2000) gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The showCanGetSore TextView gets ALIGN_PARENT_BOTTOM and is also aligned right to id 2000. Every one of these rules except ALIGN_RIGHT passes -1 as the subject. That works because RelativeLayout.TRUE is defined as -1, but the reader has to know it.

I'll replace each -1 with RelativeLayout.TRUE. The compiled value is the same, so the layout cannot change. Another option is the one-argument addRule(verb), which also means true. I'll keep the two-argument form so the calls look like the neighbouring addRule(RelativeLayout.ALIGN_RIGHT, 2000), where the second argument is a real anchor id and not a boolean.

Those anchor ids, 1999 and 2000, stay as they are. They must match the setId calls, and changing them is a separate job. The surrounding margins and setBackgroundDrawable calls stay the same too. The same cleanup goes into other files:
- getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. One file needs a new android.content.Context import for this.
- SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is 19.

All of these swaps are compile-time constant replacements, so a test can only confirm that nothing changed. It should show that each rule is still reported as set, with getRules() returning TRUE for those verbs. It should also show that both buttons still sit against the right edge, getOrBind still sits at the bottom, and the hint still lines up with getOrBind's right edge.